The network-metered constraint controller still builds against the old in-house work classes: the Logger, NetworkType, NetworkState, ConstraintTracker and WorkSpec types under the app.core, app.work, model and work packages. The other constraint controllers are moving to the androidx.work library types, so this one no longer fits with them. It should use the androidx.work Logger, NetworkType, NetworkState, ConstraintTracker and WorkSpec. Its behaviour must stay the same: a METERED work spec is blocked unless the network is connected, and from API 26 also metered.

Today NetworkMeteredController imports its tracker, network state, work spec, logger and network type from the in-house packages. It reads plain fields: constraints.requiredNetworkType, networkState.isConnected and networkState.isMetered. It builds its TAG with Logger.tag. The base ConstraintController now implements the androidx ConstraintListener and reports through WorkConstraintsCallback. The sibling controllers, NetworkNotRoamingController and TypedConstraintController, switch to the androidx types. This class has to follow, or it will not compile against the new ConstraintTracker and WorkSpec.

The androidx types expose getters rather than fields. So the code reads getRequiredNetworkType(), isConnected() and isMetered(), and builds the tag with Logger.tagWithPrefix. I keep the logic as it is. On SDK_INT 26 and above, the work is blocked if the network is not connected or not metered. Below 26 the controller logs the debug line that metered is not supported and then checks only the connected state. A shim that kept the old field names would avoid touching call sites, but it would mean keeping two parallel type trees. Renaming in place matches what the sibling controllers do.

A test should pin down five cases. matches is true only for NetworkType.METERED. On API 26 and above, isBlocked is true for a disconnected network and for a connected unmetered one, and false for a connected metered one. Below 26, only disconnection blocks the work.